The settings screen does not build. Its four view fields are annotated for binding but name no view to bind, and logout calls an unclear EventBus method instead of publishing the logged-out flag. Logout should clear login data, notify listening screens, and return to the main page.

SettingActivity marks loginOutView, tvSettingCachesize, loginOffView and tvHasNewVersion with a bare @BindView. ButterKnife needs a view id on each of these, so the class cannot compile and nothing gets bound. In logout(), AppUtils.clearLoginData() runs, then EventBus.getDefault().l(new FlagValue(false)) is called. l is probably not a real EventBus method, so the FlagValue that subscribers use to react to sign-out is never published. The same broken pattern shows up in FixNameFragment, LoginByPhoneActivity and MeetingSearchState, so this is one part of a wider cleanup.

I bind each field to its R.id constant: setting_login_out_btn, tv_setting_cachesize, setting_login_off_btn and tv_has_new_version. MineFragment uses raw integer ids, but named constants are readable and keep working when resources are regenerated. I replace l with post and keep the order the same: clear the data, post the event, then call MainActivity.startWithPage(this, -1). A test should check that each field is non-null after binding, and that logout delivers FlagValue(false) to a registered subscriber before navigating.